The camera fragment is hard to read and maintain. Many fields and locals have meaningless names: the self-timer delay and its countdown carry a trailing "1", the result flag is called cameraCheck, the vibrator is just "v", and the current flash mode is flashmode1. Bare numbers stand in for the sensor rate and the preferences mode. Two gradient toggles test a condition with an assignment, which looks like a bug. The code should be tidied so that names and conditions say what they mean, and nothing the user sees should change: gradients, self-timer, flash, vibration and returned results must all behave exactly as before.

Several things in the fragment read badly. The self-timer state is held in timeInterval1, which cycles through 0, 3000 and 5000 ms, and in countDownTimer1, which sits next to an unrelated countDownTimer. The PROVIDE_RESULT argument is stored in cameraCheck, and the picture callback later branches on that name. The Vibrator is a field called v. The last flash mode passed to the camera is flashmode1. None of these names tells a reader what the value is for. I want to rename them to selfTimerDelay, selfTimerCountDown, provideResult, vibrator and currentFlashMode, and update every use. The comments that mention the old timer names need the same update so they stay accurate.

The two gradient toggle handlers need more care. Their else branches are written as else if (circlecheck = true) and else if (gradientcheck = true). Those are assignments, not comparisons, so the condition is always true, and the first thing each body does is set both flags back to false. The branch therefore already acts as a plain else. Writing it as else keeps the behaviour and removes what looks like a typo for ==. I am not changing to == on purpose. That would make the none state unreachable whenever the flag is false, which is a change in behaviour, not a cleanup.

The magic numbers get named the same way. OrientationSensor is built with 1 as its second argument, which is probably a sensor delay. SensorManager.SENSOR_DELAY_GAME has that value, so passing the constant says the same thing more clearly. That needs the SensorManager import. The preferences are opened with getPackageName().toString() and 0. The toString is redundant on a String, and Context.MODE_PRIVATE is 0, so the same preferences file is opened either way. The comment there can drop its "(0)" note.

There are a few small local cleanups as well. In the flash icon code, a local mode is copied from flashmode1 only to be switched on, so I will switch on currentFlashMode directly. In setFlash, success starts as true and is overwritten at once, so I will declare it where mCameraView.setFlashLightMode returns. The Random local becomes random, and the setFilterName parameter filtername1, which clashes visually with the filtername view, becomes name.

Renaming fields is risky only if something outside this class reads them. cameraCheck, flashmode1 and v have default package visibility, so another class in the package could read them. I need to search the project before renaming. The private fields can only be referenced inside this class. The rename must also cover the anonymous CountDownTimer, whose onFinish resets the label from the delay, and the onResume check that keeps the digit visible when a delay is set.

Nothing here should change behaviour, so that is what any test should confirm. Tapping the timer button should still cycle 0, 3000, 5000 and back to 0, with matching icons and label. A capture with a delay should still count down before shooting. Each gradient toggle should still move between its selected state and none, clearing both flags. Flash cycling should still skip unsupported modes and show the right icon. When PROVIDE_RESULT is true, the capture should still return RESULT_OK with the path. Preferences saved before the change should still load.